The time label on the time setup screen stays empty or stale during the 12 o'clock hour, both just after midnight and just after noon. At every other hour it correctly shows a prefix such as 今天早晨 or 今天下午 followed by the time. The label should be filled in for every hour of the day.

The label comes from Calendar.HOUR, which runs 0 to 11, together with Calendar.AM_PM. Both the AM and the PM branch test hourOfDay_12>0&hourOfDay_12<7 first, then hourOfDay_12>6&hourOfDay_12<12. During the 12 o'clock hour Calendar.HOUR is 0, so neither test matches and mb.textTime.setText is never called. At 00:xx the label should read 今天早晨, and at 12:xx it should read 今天下午, while the "hh:mm" formatter prints 12:xx. The comment above the code says "1-6", which describes the faulty range.

The fix is to make the lower bound inclusive, hourOfDay_12>=0, in both branches, and to change the comment to "0-6". Since HOUR is never negative, I could drop the lower bound entirely. I keep it anyway so the two ranges still read as an explicit partition of 0 to 11. Nothing else has to change. A test should set the clock to 00:xx and 12:xx and check that the label gets those prefixes. It should also cover 06:59 and 07:00 to confirm the boundary between the two ranges is unchanged.